The account-details service reads its SOAP reply through a type named org.d.a.j, using single-letter methods such as g, f, j and b. Nobody can tell from those names what each call does, so the parsing is hard to review or change safely. The same problem appears in the sibling account-list, invoice, invoice-list and payment-method services. The wanted outcome is that these services work directly with the standard ksoap2 serialization types and their named property accessors. Parsing behaviour must stay the same: the same fields are copied, skipped or logged as today.

Today `execute` casts the result of `invoke()` to `j`. If that result is null, every field of the `AccountDetailsResponse` stays null. Otherwise each field is guarded by `g(name)`: a false result logs a debug line under "WSConto3RetrieveAccountDetails", and a true result copies the value into the response. The helpers `applyInvoiceAddress`, `applyInvoiceSupport`, `applyAccountPaymentMethod`, `applyCollection`, `applyPaymentEvidenceAvailability` and `applyNegativeEvents` each repeat that pattern for one property. Most of them read the value with `f(name)`. The exceptions are `invoiceAddress`, which uses `j(name)`, and `invoiceSupport`, which uses `b(name, "")`.

The problem is readability, not behaviour. The type and method names say nothing about what they do, and the comments in this file have to explain which letter goes with which field. The calls match the shape of ksoap2's `SoapObject` API: a presence check, a string read, a tolerant string read, and a tolerant read with a default. So I want to use `org.ksoap2.serialization.SoapObject` directly and make each call state its intent.

The mapping I am using is: `g` becomes `hasProperty`, `f` becomes `getPropertyAsString`, `j(name)` becomes `getPropertySafelyAsString(name)`, and `b(name, "")` becomes `getPropertySafelyAsString(name, "")`. I am keeping the two different read styles for `invoiceAddress` and `invoiceSupport` as they are, rather than folding them into `getPropertyAsString`. The current code treats those two fields differently, and merging them would quietly change what lands in the response. Another option is a thin wrapper or a shared helper that hides the type. That would add a layer without adding meaning. The library type already has the names I want, and the sibling services are moving to the same type, so direct use keeps everything consistent. The null checks, the log tags and messages, and the order of the helper calls all stay as they are.

Some edge cases need care. A null `invoke()` result must still leave every field null, and a missing property must still only log and skip. I need to confirm that the safe accessors really match what `j` and `b` did. In particular, `invoiceSupport` should still end up as the empty-string default rather than null when its value is absent or unusable. A reply that is not a `SoapObject` still throws a `ClassCastException` at the cast. This work does not change that.

Other places have to change at the same time. The account-list, invoice, invoice-list and payment-method services cast to the old type, iterate vectors of it, and in the invoice list compare property values against `org.d.a.k`. All of these need to move to `SoapObject` and `SoapPrimitive` together with this file. I also need to check every `instanceof` check and generic parameter there, so that no reference to the old type is left once its import is gone. The wider project still needs a look for other users of `org.d.a`, and the build needs to include the ksoap2 library.

Tests should build `SoapObject` replies by hand and check a few cases. A null reply should give an all-null response. A reply with each property present should fill every field with the expected string. A reply missing one property should leave only that field unset. `invoiceSupport` should be compared against its default when it is present but empty or non-primitive, and `invoiceAddress` should come through the tolerant read unchanged.